Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageButton) or (TextView). Lint flags these as redundant, and they clutter the code. The cleanup should remove that noise without changing behavior, starting with AccountSettings.onCreate.

In AccountSettings.onCreate, every field is filled by casting the result of findViewById: phone_editbtn, profile_editbtn, homebtn and back_btn to ImageButton, and phone, name1, name2 and email to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the ids and assignment order the same, so the behavior stays the same. A wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same pattern exists elsewhere. ProfileChange, Gameseason, RecoveryOTP, Gameeps and Game_videoplay use it, including lookups on Dialog objects, and so do the grid adapters, where v.findViewById is assigned to a local Button. While working in those adapters, I'll also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. There is no new logic to test, so the check is that the project compiles and lint stops reporting the redundant casts.